In both ringtone list adapters, the alarm button runs download-and-set classes whose names say "ringtone," even though they set the alarm tone. That is misleading when reading or changing the code. The classes on this path should be named for alarms, and alarm behaviour should stay the same.

In NewRingtoneListAdapter, the R.id.alarm branch asks for WRITE_SETTINGS and then hands NewDownloadAndSetRingtoneAction to PermissionRequester. That action downloads the file and finishes with SetRingtoneLambda, which posts SetRingtoneRunnable with kind 0. RingtoneListAdapter's alarm handler does the same work through DownloadAndSetRingtoneAction, which finishes with SetRingtoneOnDownloadLambda. The comment on SetRingtoneLambda says the two lambdas match except for kind 0, and that the runnable treats that kind identically. So the runnable really sets the alarm, and the "ringtone" names are wrong.

I am renaming the pieces to NewDownloadAndSetAlarmAction, DownloadAndSetAlarmAction, SetAlarmLambda and SetAlarmRunnable. Both actions will share SetAlarmLambda, which should be behaviour-preserving given that comment. I'll rewrite the comment to say the runnable sets the alarm and shows the same toast for every kind. This call site only needs its constructor name changed, and RingtoneListAdapter needs the same update. I still need to check whether SetRingtoneOnDownloadLambda has any other callers. A test should confirm that tapping alarm in either adapter, with the permission granted, downloads the file, sets the alarm tone, and shows the toast.